On the earlier-column screen, switching category or interest, or pulling to refresh, starts a fresh load. A response from a page request sent before that reload can still arrive afterwards. That late response gets appended to the newly cleared list, which mixes articles from the old selection into the new one and throws the paging offsets off. Also, if an in-flight request never calls back, paging stays blocked until the screen is reopened. A full reload should discard the results of earlier requests and always let paging start again.

Right now the full reload sets mEndOfPages to false and calls mAdapter.clear(), which keeps the header row. Two other paths start page requests: loadNextPage calls HVG360Manager.articlesByInterest, and the earlier-articles path calls HVG360Manager.earlierArticles. Both callbacks check isFinishing, hop to the UI thread, and fill the adapter with whatever comes back. Nothing ties a response to the reload that was current when its request was sent. A slow reply from before the clear therefore lands in the fresh list. Its offset came from the old getItemCount, so the rows it adds are wrong. mLoadingIsInProgress is cleared only inside the callback, so a request that is lost keeps the flag set for good.

I'll add a generation counter that the full reload increments. Each request captures the value when it starts. Inside runOnUiThread, the callback returns early if its captured value no longer matches. I make the check there, on the UI thread, so the reload and the comparison can't race. Cancelling the HTTP calls would be cleaner, but I'm not sure HVG360Manager offers cancellation, and that needs a look. A boolean wouldn't work: a request from two reloads ago and one from the last reload both need to be rejected. The reload also resets mLoadingIsInProgress, which unblocks paging even if an old request never answers. I'll update the comment about the flag to say it is now cleared either in the callback or by a reload.

Edge case: a stale callback returns before calling setRefreshing(false). That is fine, because the newer request clears the spinner itself. A stale response also skips the advert refresh that follows the fill, and the next valid page does that work instead. Because the reload now clears the in-progress flag, a new page request can run while an old one is still in flight. The old one's result is dropped, so this is harmless.

A test should start a page request, trigger a full reload, and then deliver the old response. It should assert that the adapter holds only the new data and that a next-page request is allowed again. Separately, a request that never calls back followed by a reload should leave paging unblocked.